The user screen and the nickname editing screen still use placeholder local names like textView, textView2, textView3, newInstanceWithContent, str, i and trim. These say nothing about what they hold, so the code is hard to read and review. Each of these locals and parameters should get a name that says what it is for, such as the praise count view, the logout dialog or the nickname. Behaviour must stay exactly the same.

In UserFragment, bindViews looks up the comment, praise and browse count TextViews into locals called textView, textView2 and textView3. Those names hide which view is which. I'll call them commentNumberText, praiseNumberText and browseNumberText, after their resource ids. In showLogoutDialog the DialogTwoBtn is held in newInstanceWithContent, which just repeats the factory method's name. I'll rename it to dialog. The variable is only used to set the listener and call show, so it's a purely local rename. The listener body, the ordering comment in onConfirm, and the show call with getChildFragmentManager and the "tag" tag all stay as they are.

EditUserNameActivity gets the same treatment. str becomes nickName, onCodeError's i becomes code, onRightClick's i becomes which, the trimmed text becomes nickName, and its discard dialog also becomes dialog. I rename instead of restructuring so behaviour can't drift. The only risk is shadowing, or a missed use that no longer compiles. Parameter renames on overrides like onCodeError and onRightClick don't affect dispatch. The three count views in bindViews still need a look to see whether they are used anywhere else in that method. No new test is needed. It's enough that the project compiles and existing behaviour like the logout confirmation and nickname save still works.